The REH Challenge menu offers only "Challenge Yourself", update notices and an update check. The quick games are missing. Players should also find a Daily Challenge, a Streak and a Timeline on the menu. The Daily Challenge asks ten questions that are the same for everyone on a given UTC day. The Streak ends at the first wrong answer and remembers the player's best run. The Timeline has players order events by year against a clock. Each game should end on a result screen that can be shared. An optional nickname should sign shared results, and the update prompt must not interrupt it.

Right now `Quiz` holds only a score, total, day and elapsed time, and `Timeline` holds only a score and a reason. Neither can carry a game in progress. The screen router has no cases for "quiz", "timeline" or "result", so any of them falls through to the menu. `title()` just returns the raw mode string. The router does already hold back `updates.maybePrompt()` while the screen is "quiz" or "timeline", so the screen names it expects are fixed, and my games have to use them.

Every screen is rebuilt through `go(...)`, including on a resume. So the whole game has to live in those two state objects, not in views or closures. `Quiz` gets the question list, the current index and a start time. `Timeline` gets the shuffled deck, the events placed so far in year order, and an absolute deadline. Because the deadline is stored as a time and not as a countdown value, redrawing the screen doesn't reset the clock. `countdown` just compares against it, shows the time rounded up, and reschedules itself at most a second ahead.

For the daily set I could store a generated list per day, but seeding the shuffle with the UTC date string is simpler and gives every player the same ten questions with no storage. I'll keep that in its own `daily(day)` method so a test can compare two days directly. The option order needs the same treatment. If I shuffled it with `random`, it would reorder on every redraw. Seeding it with the day plus the question id keeps it stable. One limit follows from `subList(0, 10)`: the question pool must hold at least ten entries. The streak shuffles the full pool with `random` and also ends cleanly if the player runs through every question.

`answerQuiz` moves to the next question while questions remain and either the answer was right or the mode is daily. Otherwise it records the elapsed time and finishes. `finish` saves `mode + ".best"` for everything except daily and calls `recordPlayDay`. In the timeline, the first event is placed for free. A placement is judged only against its neighbours and fails only on a strictly earlier or later year, so events sharing a year can sit either way round. A run ends as "wrong", "timeout" or "complete", and the reason is kept for the result text.

The result screen takes its lines from `ResultShare.game(this)`, so the screen shows exactly what a share would carry. I still need to check that ResultShare reads `mode`, the quiz fields and `timeline.reason` the way I'm filling them. `title()` now returns "Daily Challenge", "Timeline" or "Streak". The nickname dialog is stored in `nicknameDialog` and calls `updates.maybePrompt()` when it is dismissed. The Updates side probably needs to check that field so the prompt waits until the dialog is closed.

Tests should cover several cases. The daily game's questions should equal `daily(today)`. After one wrong answer and about a minute of play, the share should read 9 / 10 with the day, UTC and 1:01, carry no personal best, and the day should appear in `playDays`. The same date should always give the same set, and the next date a different one. A streak of three should end on a miss, and a later streak of one should still report a best of 3. A timeline should end on a wrong placement and, separately, when its clock runs out. Finally, the update prompt should stay hidden during a quiz and while the nickname dialog is open, and appear once either is left.